In the smart diesel engine's value box, the facing checks compare against the fully qualified net.minecraft.core.Direction, while the rest of the class uses the short Direction name. This is inconsistent and noisy to read. Please make the class use the short name throughout so that the side and offset logic is easier to scan. Behaviour must not change.

Both isSideActive and getLocalOffset read SmartDieselEngineBlock.FACING from the state. They compare it against net.minecraft.core.Direction.UP and DOWN, written out in full. The returned sides, such as Direction.WEST, NORTH and UP, and the method's own Direction parameter already use the short name. That means Direction is probably imported as net.minecraft.core.Direction, so the fully qualified form is redundant noise. It isn't a second type. I still need to check the import list to make sure Direction doesn't resolve to some other class, because that would change what the comparisons mean.

The fix is to swap the four qualified references for the short Direction name. Every branch stays as it is. For UP the active side stays WEST and the offset stays (0.1875, 0.5, 0.5). For DOWN they stay NORTH and (0.5, 0.5, 0.1875). The fallback stays UP with (0.5, 0.8125, 0.5). I could also hoist the repeated state.getValue call into a local variable, but I'm keeping this to the naming cleanup alone so the change stays trivially reviewable. Nothing else needs to change. If there is a test, it should check that each FACING value still maps to the same active side and offset.